Our dialogs and windows create fonts with a bare 0 for the style argument, as in new Font("Tahoma", 0, 13). That magic number hides the intent, which is plain text. Readers should not need to remember what 0 means, and fonts should stay exactly as they look now.

In SalidaFacturaNuevo, the combo box (jCombo), jLabel1 and jButton1 each get a Tahoma 13 font with a literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the text renders plain. The trouble is only that the number says nothing about its meaning. The fix is to pass Font.PLAIN in place of each 0. Nothing changes at runtime, since the constant has the same value. The family and the size of 13 stay as they are.

I am not building a shared font helper. That would reach further into layout code than this cleanup needs. The same pattern shows up in many other Salida* classes, and those use the fully qualified java.awt.Font form. I will match each file's own style so the imports stay the same. This file already calls the short Font name, so it probably imports java.awt.Font already. There is no behaviour to test. Compiling the project and opening the dialogs to confirm the text still looks plain is enough.